When a chat message links to a knowledge-base article, the data the SDK builds for it labels the article's link as a "preview", which misleads anyone reading or consuming it. The link should be exposed as the article's URL. The use case that builds it should also not be part of the library's public API.

HcGetArticlePreviewUseCase picks the target locale: primary when localized preview is enabled, current otherwise. It then fetches the article preview through remoteRepository.kbApi.getKbArticlePreviewAsync and wraps the result in a KbOutModel. The value it passes as preview is what getPreview() returns. In the response class that is the article's url, falling back to its slug and then to an empty string. So the field holds a link, not preview text, and its name should say so. I'm renaming the parameter to url on KbOutModel rather than changing what goes into it. The fallback logic stays in the response class, so the empty-string case is still handled there.

Every reader of KbOutModel.preview probably needs updating, likely in chat message rendering or serialization. I still need to check those. I'm also making the use case internal, since only the SDK wires it up. A test should pin down that url carries the response's url, falls back to the slug, and is empty when both are missing. It should also confirm that the id and title pass through unchanged.